During the weight plan onboarding, if a screen has an input field that opened the soft keyboard, the keyboard stays open after moving on and covers the next screen. When the onboarding leaves a screen, its keyboard should close so the next screen is fully visible.

BaseInsetsFragment is the base for the onboarding screens. It offers an empty onContinueClicked hook and applies the top and bottom padding insets to binding.getRoot(), but nothing runs when the flow leaves a screen. A keyboard opened by an input on that screen therefore stays up over the next one. I will add a public, overridable cancelPendingActions() whose default calls DimensionUtils.hideKeyboard(binding.getRoot()). Putting it in the base class means every screen gets this behaviour without a per-screen edit. Subclasses that have other pending work can override it and call super. Hiding the keyboard from the root view should work whichever child holds focus, though I still need to check that hideKeyboard handles the case where no keyboard is showing.

The controller that advances the onboarding (the code around OnboardingStepController and its new onBeforeShow) still has to call this on the outgoing fragment before the next step's fragments replace it. I need to check that caller. A test should focus an input on one step, move forward, and assert that the keyboard is hidden when the next step appears.